The PDF book built from help topics has no outline. It holds each topic's text on its own page, but a reader cannot jump to a topic from the viewer's bookmark pane. That makes a long generated book hard to use. Each topic should appear as a bookmark titled with its section number and topic title, such as "1. Install". Bookmarks should nest by section number, so "1.1. Linux" sits under "1. Install". The existing test should also cover a second, nested topic and check the resulting outline.

Today PDF gets a PdfWriter from PdfWriter.getInstance but throws it away. It parses the input with HTMLParser and adds every element from parser.getLists() to the document in turn. Nothing builds an outline, so the output has no bookmarks. The parser already turns each topic's body into an HBody, and that object exposes getSection() and getTitle(). So the data I need is probably already there. What is missing is that nothing turns it into PdfOutline entries.

I will keep the writer and use its direct content's root outline. When the loop meets an HBody, I create a PdfOutline with a FITH PdfDestination just before adding that body. The destination should then land at the page where the topic starts. For nesting, the obvious option is a stack indexed by heading depth. But the section string already encodes the hierarchy, so a map keyed by section is simpler. I trim the section, drop its trailing dot, and cut after the last remaining dot: "1.1. " gives "1." as the parent key and "1. " gives the empty string. If no parent is in the map, the outline goes under the root. The title joins the section and the topic title and is trimmed. Bookmarks start closed.

Edge cases: a body with no section or no title must not throw, so I treat null as an empty string. A section shorter than two characters gets an empty parent key. Bodies with an empty section are not recorded, so nothing nests under them. If a numbered parent is missing, the child falls back to the root rather than failing. When the monitor cancels the loop, the remaining topics simply get no bookmarks.

The test input should hold two concatenated html documents. The first has an h1 whose anchor holds "1. " with id section1. The second has an h2 anchor "1.1. " with id section1.1. I read the PDF back with SimpleBookmark.getBookmark and assert that the first entry's title is "1. Install" and that its first kid is "1.1. Linux". I also check that "Untar it." reaches the text, which proves the second topic is rendered at all.